When a user taps one of the first four design categories in the list and an interstitial ad is ready, the category screen opens twice. It opens once right away, and a second copy opens when the ad is closed. The user has to press back through a duplicate screen, and the screen also appears underneath the ad before the ad is dismissed. Each tap should start the chosen screen exactly once. If an ad is shown, the screen should open after the ad is closed. If no ad is loaded, it should open immediately.

Each category row's click handler checks whether the interstitial is loaded. For positions 0 through 3 it calls show() and then also builds an Intent and starts SimpleMehndi, HandMehndi, FootMehndi or WeddingMehndi. The existing comment already admits that the ad's close listener starts the same screen again, so the ad path launches the activity twice. The other branch starts it only once, which is correct. The fix is to drop the direct start from the ad-shown branch and rely on the close listener, keeping the direct start only when no ad is loaded.

One thing makes this fragile. The ad is stored in a single adapter field, InterstitialAd, and onBindViewHolder overwrites it for every row it binds. After several rows bind, the click handler on an earlier row reads whichever ad was created last. Its close listener may then start a different screen from the row that was tapped, or the ad may not be the one that was loaded for that row. Once the close listener is the only path that starts the activity, that mismatch matters. So I will make the ad a final local inside onBindViewHolder, which ties each row's click handler to its own ad and listener, and remove the field. I am keeping the per-row creation rather than a single shared ad because the listener appears to be set up per position. It is probably worth checking that the close listener's target class matches the row for every position, and that no other code uses the removed field.

The test should tap each category and assert that the next started activity is the expected screen. It should then also assert that no further activity was started. That pins the "exactly once" behaviour on the path where no ad is loaded. The ad-shown path probably needs a look by hand or with a stubbed ad.